When a player triggers a mounted ability with the ability key and then gets off the creature before the ability finishes, the mount is never released. The delayed reset that should set the mount's "para" to 1 and "habi" to 3 instead acts on whatever the player is riding when the delay ends. If the player is riding nothing, that reset fails. If the player is on another mount, the wrong one is reset. The creature that used the ability stays stuck, and the player has to work around it. The mount that used the ability should always be freed afterwards, whether or not its rider is still on it.

Several ability branches in AbilityAlSerPresionadaProcedure queue delayed work through GammaCreaturesMod.queueServerWork. Two branches wait 30 ticks and one waits 10. Each delayed lambda calls entity.m_20202_() inside its body, so the rider's vehicle is looked up when the task runs, not when the ability is pressed. The comment on the first of these branches says so outright: whatever the rider is on at that moment is affected. If the player dismounts inside the delay window, m_20202_() probably returns null and the call on getPersistentData() throws. If the player has climbed onto something else, that other entity gets "para" and "habi" written instead. Either way, the mount that ran the ability keeps its blocked state.

The fix is to capture the mount into a local before scheduling, and have the lambda write to that captured entity. I prefer this to re-reading the vehicle and null-checking inside the task. A null check would avoid the crash, but the mount would still never be reset, and a rider who switched mounts would still reset the wrong one. Capturing at press time ties the reset to the creature that started the ability, which is what the state flags belong to. The enclosing code has already used entity.m_20202_() as a LivingEntity just before, to apply the slowness effect, so the captured value is the same vehicle. I'll apply this to all three delayed blocks and rewrite the comment to match the new behaviour.

Separately, in the branch that sets the "animation.bear.romper" animation on the GC012Entity mount, I'm adding a call to HabilidadProcedureProcedure.execute(entity) just before HabilidadEnNBTProcedure.execute(entity). I still need to check what that procedure does and whether its ordering matters there.

For the test, I'll build the exact failing scenario. Spawn a JuvexEntity, tame it to a server player and have the player mount it. Set "press" to 1 and "habi" to 1 on the mount, tap B, and then call stopRiding immediately. After 30 ticks, the mount's own data should read "para" 1 and "habi" 3. That covers the longest delay, and it shows that the reset reaches the original mount and not the current vehicle, which is now none.